Image loading for cards is called in an awkward way. The sized-image helper is used as an extension on each image view, so every holder needs a special member import from UiUtils, and the banner rows import a separate top-level helper of the same name from app.catalog. Call sites look alike but resolve to different declarations, which is confusing and easy to get wrong. I want one plainly called helper on UiUtils that takes the target view explicitly, used the same way everywhere, with card sizing, corner radius and orientation behaving exactly as today.

Right now MediaViewHolder and CardViewHolder call loadSizedImage as an extension on the target view: binding.cardImage, binding.image, binding.iconView, binding.imageView and binding.thumbnail. Each file pulls it in with an import of app.catalog.UiUtils.loadSizedImage, while the banner rows file imports app.catalog.loadSizedImage, which is a different top-level name. The arguments vary by call site. Some pass the URL, a corner radius of 0 or default_corner_radius, then the width positionally. Others pass only the URL plus named width and orientation, relying on a default radius. Several card layouts fix the orientation to HORIZONTAL because the URL is always getHorizontalImage(). That is intentional and must not change.

I'm going to call UiUtils.loadSizedImage directly with the view as the first argument and keep every other argument as it is. I'm not keeping the extension form, because a member extension inside an object only resolves with that member import or a scope around it. That is the hidden coupling I want gone. With an explicit call, the UiUtils import the holders already have is enough, and the member imports can go. The banner rows file also loses its top-level import, so its call sites need the same rewrite. The top-level declaration in app.catalog probably needs to be removed or merged into UiUtils, and I still need to check that. Other callers in files I haven't touched will need the same treatment.

The risky part is argument mapping. Moving the view to the front must not shift the positional URL, radius and width. The calls that skip the radius and use named width and orientation depend on the default radius staying in place. A compile pass catches stale imports and wrong arity. A test should check that each card type still requests an image at the computed width (card width minus twice small_spacing where it applies), with the same corner radius and the same orientation as before.